The thumbnail video service no longer compiles. The logger has moved to a utils package, the camera options and end/stop request events now live in the core module, and the video settings use new parameter names. The service should build again and behave as before.

ThumbnailVideoService still imports Logger from the old feature.logger package. It pulls CameraOptions, EndRequestedEvent and StopRequestedEvent from the video package. It also builds its VideoSettings with videoOnStart, cameraOnStart and cameraToUseOnStart. The other service and the new VideoActivity already use com.quavitro.conversation.sdk.utils.logger.Logger and the core.* events, and the logging.log helper takes that Logger's Level. So this file has fallen behind a package reorganisation and a renaming of VideoSettings, and it probably won't compile. I'll point the imports at the new locations and leave ThumbnailVideoController in the video package.

For the settings, I map them to audioEnabled = true, videoEnabled = true and cameraSource = FRONT_CAMERA. Both old boolean flags were true, so both new booleans are true whichever way they pair up. That keeps the behaviour the same and needs no logic change. ChatboxActivity and the EventBus usage stay untouched. A build check is the main test, plus a quick check that the thumbnail still starts with the front camera and with audio and video on.